BulletSpawner no longer builds against the current engine API. Other classes, including EnemyBase and LaserNode, now use the renamed vector fields (coordX/coordY on Vec3) and the renamed geometry, path, level and spatial-grid members. BulletSpawner still calls the old names throughout. I want it moved onto the current API with its behaviour unchanged. That covers movement along paths, camera-relative placement, bullet spawning and aiming, the laser sight's collision quad, bounds, muzzle effects, chained spawner activation and debug drawing. It matters because this class drives most enemy fire, and the game cannot build while it is stale.

Right now BulletSpawner reads and writes positions through `position.x` and `position.y` everywhere. That includes path movement, camera offset capture, bullet spawn coordinates, the laser beam endpoints, polygon vertices, bounds, muzzle VFX placement and debug drawing. It also uses several engine members under their old names:
- `pathWay.getNextVelocity` and `pathWay.paint`
- `GeometryUtil.arcTan` and `GeometryUtil.rotateXByComponents`/`rotateYByComponents`
- `spatialGrid.refresh`
- `LevelManager.entityMap` and `globalEntityMap`

The engine now exposes these as `coordX`/`coordY`, `advance`, `drawEdges`, `atanDegrees`, the cos/sin overload of `rotatePointX`/`rotatePointY`, `addGameObjectToCells` and `namedEntities`. Because every one of these call sites breaks at once, the class fails to compile until it is brought in line.

The cause is a rename that has already been applied across the engine and the sibling enemy classes. EnemyBase now writes `velocity.coordX` and LaserNode calls `GeometryUtil.atanDegrees`. I could add a compatibility shim that keeps the old names on Vec3 and GeometryUtil. That would bring back two spellings for the same field and undo the point of the rename. So the right move is to update each call site mechanically, keeping every expression's arithmetic identical and changing only the member names.

The places where I need care are the ones where a rename could quietly change meaning.
- The rotation around the parent in the parent-delta update currently passes precomputed `rotationCos` and `rotationSin`. I have to be sure the `rotatePointX`/`rotatePointY` overload I switch to takes those components, not an angle in degrees. If it took an angle, the spawner would orbit its parent wrongly.
- `atanDegrees` has to match `arcTan`'s unit, since the result feeds `GeometryUtil.sin` and `GeometryUtil.cos` for the beam's half-thickness offsets.
- `addGameObjectToCells` should behave like the old `refresh` when an object that is already registered moves. If it only inserts without clearing old cells, stale grid entries could build up. That needs a look in the grid code.

Some behaviour should stay exactly as it is, and I am not touching it:
- The vertical-beam case still divides by zero in the slope.
- Integer halving of `boundsWidth` still truncates.
- A parent bone still overrides path and camera positioning because it is applied afterward.
- A player parent (ID 100) still pins the beam end's y to the camera rect.
- Targeting the player still feeds `EnemyPhysics.getDistance` into the firing angle.

The entity lookup needs attention. Both the primary and the fallback lookup for `spawnerToActivate` will now go to `LevelManager.namedEntities`, so the second lookup repeats the first. The comment still describes a fallback to a global map. I should check whether the level data still needs a separate global lookup somewhere, and update or drop the comment so it does not describe behaviour that no longer exists.

For tests, the build succeeding is the first check, but I also want the numbers pinned. Useful checks are:
- A spawner moving along a path advances by velocity times `movementSpeed` times `deltaTime` on each axis.
- After a camera zoom, the spawner sits at centre minus the scaled initial offset.
- `spawnY` on the bullet template equals the spawner's y.
- For a known position, rotation and `laserLength`, the laser quad's four vertices and the polygon offset come out as they did before.
- Rotating the parent by a known angle moves a child spawner to the expected point and refreshes its grid cells.